The click-tracking code in the "others flow" widget builds its analytics properties and ignores what the event-meta helpers return, so it only works if they change the map in place. Clicks sent from it, and from the sibling widget layouts, should reliably carry the event meta without the funnel id.

Today trackMainClick and trackStoreListingClick create an empty LinkedHashMap called segmentProperties. They then call addValue(widget.eventMeta).removeFunnelId() on it as a separate statement and drop the result. Whether segmentProperties ends up holding the meta without the funnel id depends on how addValue and removeFunnelId are written. If either returns a new map instead of changing the receiver, the variable stays empty or still has the funnel id. I still need to check those extensions. I won't rely on either behaviour. I'll assign the result of the chain directly to segmentProperties, which works in both cases and reads as one expression.

The same pattern appears in StoreListingLayout and GoogleStoreWidgetLayout, so I'll change them together. In GoogleStoreWidgetLayout, trackHomeClick builds the stripped map but passes the raw widget.eventMeta to homeWidgetClicked. That call also needs to pass eventMetaMap. A test should check that each tracked click's properties contain the meta entries without the funnel id, and that they are not empty when eventMeta is non-empty.